The product helper methods called from the device view model and the activity lambda have single-letter names, `d` and `h`. Nobody can tell what a call site does without opening the helper. They should be renamed to names that describe what they do: searching local products, and starting the setup wizard for a discovered device. Behaviour must not change, and every caller needs updating.

Right now `WelmeRexDeviceViewModel` calls `ProductAndUpdateHelpers.d(mAllProducts, mRemoteAndOfflineProducts)` with a lambda that receives a `ConfigSearchProductModel?`. The lambda bails out early if prompting isn't allowed, if the model or its `hgBase` is null, or if the MAC matches the currently selected product. Otherwise, if the product isn't shelved, the MAC is non-empty and `mFragmentDidBecome` is set, it shows a `ProductAutoDiscoveryDialog`, whose `sureAction` calls `ProductAndUpdateHelpers.h(v)`. The names `d` and `h` say nothing. The lambda also uses labelled returns, `return@d`, which read like noise. I'll rename `d` to `searchLocalProduct` and `h` to `startSetupWizard` in the helper itself. That is the smallest change that makes call sites readable, and it is better than wrapping the old names in new aliases, which would leave two names for the same thing.

The labelled returns inside the trailing lambda are tied to the function name, so each `return@d` has to become `return@searchLocalProduct`. If I miss one, the code won't compile, or it will bind to the wrong label. `ActivityInitLambda` case 19 calls `h` directly and needs the same update. Other callers probably exist, so I'll search the project for any remaining uses of `d(` and `h(` on `ProductAndUpdateHelpers`. No logic changes. A build plus the existing discovery-dialog flow, checking that confirming still launches the setup wizard, is enough to verify it.